On the share screen, the font spinner and the text style spinner cancel each other out. If I choose a custom font and then choose bold, italic or bold-italic, the verse falls back to the default family and my font is lost. If I choose a style first and then change the font, the style is dropped. Each choice should keep the other, so the verse shows the chosen font in the chosen style in whichever order they are picked.

In the style branch of onItemSelected (action 0), positions 0–3 call setTypeface(null, style). As the existing comment admits, a null typeface applies the style to the default family, so any custom font loaded earlier is discarded. The font branch goes the other way: it calls Typeface.createFromAsset and then setTypeface(customFont) with no style, which resets the style to normal. Neither handler reads what the other one chose.

For the style case I am building from the current face with Typeface.create(verseTextView.getTypeface(), style), which keeps the family and swaps only the style. For the font case I am passing the style along with the new font. The style spinner's positions 0–3 match NORMAL, BOLD, ITALIC and BOLD_ITALIC, so backgroundSpinner.getSelectedItemPosition() can be handed straight to setTypeface(Typeface, int). Reading the style back from the current typeface's getStyle() would also work. The spinner position is more direct, though, and it is what the user picked. The name backgroundSpinner is unclear for a style control, but the tests select styles through it. One edge case: if the style spinner ever had more than four entries, the position would no longer be a valid style value. The default branch already ignores positions beyond 3, and the font path probably needs a look if that list ever grows.

The test should select a font, then bold-italic, and assert that both the family and the style hold. Then it should change the font and assert that the new family keeps BOLD_ITALIC. It should also check that the initial typeface is the font shown in fontSpinner at start.